The review ad cell no longer builds against the current data-binding class and impression logger API. It should compile again and behave as before. The card height still comes from itemHeight, and each impression still logs its 1-based position.

ReviewAd uses three names that have probably drifted. The holder assigns the bound JSON through `binding.data = this`. It resizes `binding.rootLayout` to `PuiUtil.dpToPx(itemHeight)`. It calls `ImpressionLogger.logImpression` with an `extraFields` argument. Sibling cells such as SetProduct are moving to `bodyFields` for the same body-field map, and LineBanner already passes it, so I follow that naming rather than keeping a separate overload. For the data, I call `setData` explicitly, because the property syntax is unclear against the generated binding. I still need to confirm that method exists there.

The height comment says the height goes on the card root, so I use `binding.root`, the standard accessor for that root view. If `rootLayout` was a nested view rather than the layout's root, this would change which view gets resized, so I need to check the layout.

A test should pin three things. After bind, the root's height equals the px value of itemHeight. The logged `POSITION_L2` is the adapter position plus one. When `reviewAdData` is missing, the container is hidden, and a later bind with data shows it again.